The PDF button's loading indicator is meant to fade between the spinner and the PDF icon whenever PDF generation starts or stops. Today that animation is unreliable: transitions can be triggered or skipped depending on how the composable recomposes, not on whether generation actually changed. The animation should follow the generating state and nothing else.

Inside the column, `AnimatedContent` currently gets a freshly built lambda as its `targetState`, one wrapping `CircularProgressIndicator` and one wrapping the `Icon`, and its content block just invokes whichever lambda arrives. `AnimatedContent` decides whether to transition by comparing target states, and lambda instances have no meaningful equality. Whether a recomposition hands it a new instance probably depends on what the Compose compiler chooses to memoize, so a recomposition with an unchanged `generatingPdf` may look like a new target and start a spurious transition. The state it keys on is not the state we care about.

I'll make the Boolean `generatingPdf` itself the target state and pick the spinner or icon inside the content block from the `isGenerating` parameter. I could instead wrap the lambdas in `remember`, but that still animates on identity rather than meaning and is more fragile. The Boolean has proper equality, so transitions happen only on real flips. Sizes, colours and the drawable stay as they are. I'll also update the comment so it says the generating flag, not the icon, is the target state. A UI test should check that recomposing with the same flag leaves the content unchanged, and that toggling the flag swaps the spinner and the icon.